The register screen in RegisterActivity can crash. If nothing has focus when the soft keyboard is hidden, the app throws a null pointer exception. The success dialog is also only hidden, never dismissed, when the user confirms it, which can leak a window once the screen leaves. The screen should close the keyboard and the dialog cleanly.

Right now hideSoftKeyboard passes getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when no view in the activity has focus, and then the call throws before the keyboard request is made. The window token is the same for every view in the window, so I can take it from getWindow().getDecorView(), which always exists once the activity has a window. That avoids both a null guard and a fallback view, and the keyboard still closes whichever field held focus.

The second problem is in the positive-button handler of showRegisteredDialog. It calls alertDialog.hide(), which only makes the dialog invisible and keeps it attached to the window. After that the handler goes on to the first-login check and then leaves the screen, so the dialog is probably still attached as the activity goes away. dismiss() releases the dialog properly. A test should call hideSoftKeyboard with no focused view and confirm it does not throw, and should check that confirming the dialog leaves it no longer showing.